The Inneractive ad listener still imports AdDataBase and AdKeyProvider from their old packages, but those classes now live in the data and config.placement packages. As a result the listener no longer compiles, so its imports need to point at the current locations.

This listener forwards request, fullscreen and video events for one ad spot to the config callback. It imports AdDataBase from com.prirara.module.sdk.base and AdKeyProvider from com.prirara.module.sdk.core.model. Elsewhere the project is settling on com.prirara.module.sdk.data.AdDataBase and com.prirara.module.sdk.config.placement.AdKeyProvider. The Mnt, MobPower, Intowow and Flurry listeners get the same two-import fix. The Google and WebView listeners move AdKeyProvider from config.key to config.placement. So the fix here is to swap both imports and keep the class's behaviour as it is. Keeping the old packages as forwarding aliases would only leave duplicate types around.

The Google and WebView listeners also switch their callback type from AdRequest to AdConfig. This file's body needs a look to check whether it uses AdRequest too, and whether any explicit import of it must change. There is no runtime logic to test. A clean build of the listener package is the real check.